The Java helpers for starting and resuming coroutines call intercepted and createCoroutineUnintercepted through a helper class imported from a top-level intrinsics package. That class is not part of the Kotlin standard library, so the helpers depend on an extra shim. They should call the standard coroutine intrinsics instead. Behaviour must stay the same: resume and start are intercepted and cancellable as before.

Today resumeUnitIntercepted and startCoroutineCancellable go through CoroutineIntrinsics from the intrinsics package. They intercept a continuation, or create an unintercepted coroutine from a Function2 block with a receiver and a completion and then intercept it. After that they resume it cancellably with Result.of(Unit.INSTANCE), via resumeCancellableWith$default or resumeCancellableWith with onCancellation. The intercepted and createCoroutineUnintercepted functions are top-level functions in kotlin.coroutines.intrinsics, and Java sees them on IntrinsicsKt. Calling IntrinsicsKt directly removes the wrapper and the custom import. I could keep the wrapper and only change what it forwards to, but that keeps a redundant class alive. Switching the call sites is smaller and clearer.

Only the import and the two call sites change. The resume calls and the catch blocks stay as they are. Once nothing else references CoroutineIntrinsics, it can probably be deleted, but other callers still need a look first. It also needs checking that the IntrinsicsKt overloads accept these raw-typed arguments and resolve to the receiver form. A test should check that startCoroutineCancellable runs the block on its dispatcher and that cancellation still fires onCancellation.